The update check in UtilUpdate is hard to read. Its result variable is called `i`. It also has several try/catch blocks that do nothing but rethrow the exception they caught, one of them wrapped around a logging call. A maintainer wants the method tidied so its intent is clear. Behaviour must stay exactly as it is: return 0 for no update, 1 or 2 from the update type, and -1 on any failure, with the same logging. Related files are being cleaned up in the same style.

Today `update` keeps its return value in `i`, which says nothing about what it holds. Three blocks only catch and rethrow: the parse of `localVersion` through `parts`, the mapping of `u.getType()` to 1 or 2, and the nested try around `Logger.i` inside the version-equality catch. A catch that just rethrows is the same as having no catch, because the exception still reaches the outer handler. That handler logs with `Logger.e` and sets -1. So I can drop those wrappers and call `parts(localVersion)` and the type checks directly. The existing comment already says an unparsable local version should end in -1, and removing the wrapper keeps that true. I am renaming `i` to `result` and the catch variable `c` to `e`. That name does not clash with the outer `e`, because the inner catch's scope closes before the outer one opens.

I am keeping the catch around the remote parse and compare. Unlike the others, it changes the outcome: it returns 0 instead of letting the exception reach the outer catch and give -1. The first catch also stays, because it logs and carries on, which is why a null `u` falls through to the numeric check. UtilJson gets similar renames (`cleantUpdate` to `clearUpdate`, for example), so callers of the old name probably need updating. A test should pin down each outcome: equal versions give 0, remote lower gives 0, an unparsable remote gives 0, an unparsable local gives -1, and types 1 and 2 each give their own value.